On the email-bind-phone screen, the "get verify code" countdown misbehaves. It can start even when the captcha request then fails. It can also run twice at once, so the button text flickers between two counts. It keeps ticking after the screen is closed and still updates the button's views. The "正在处理中..." progress dialog also appears only on the first bind attempt, not on retries. The countdown should run once, only after verification, and stop when the screen closes. The dialog should appear on every attempt.

Today onVerified creates an anonymous CountDownTimer (60 s, 1 s ticks) and keeps no reference to it. Nothing can cancel it. Each call starts another timer that updates binding.btnSmsVerifyCode alongside the old one, and onDestroy cannot stop it. onDestroy already unsubscribes captchaSubscription and bindPhoneSubscription so callbacks cannot touch destroyed views, but the timer escapes that. Worse, the captcha branch calls onVerified right after checkCaptcha returns true. The function's comment says it returns true once the request is sent, not when it succeeds. So the countdown starts before any result and can then start again when verification really completes. That is probably the double-timer case.

I'll keep the timer in a countDownTimer field. onVerified will cancel any previous timer before creating a new one, and onDestroy will cancel it next to the subscriptions. I'll drop the early onVerified call in the captcha branch and leave only the tvVerifying visibility change there. I still need to confirm that onVerified is reached from the real success path, probably the captcha response or the base VerifyCodeActivity, so the countdown still starts.

For the dialog, progressDialog is created once and reused. After a dismissal, a later call currently does nothing visible. I'll call show() on the existing instance in the else branch rather than rebuild it each time, which keeps the "created once" intent.

Tests should check several things. A failed captcha must not disable the button. Calling onVerified twice must leave one countdown. Destroying the activity mid-countdown must stop ticks. A second bind attempt must show the dialog.